The pixel-conversion helper that takes a `Resources` gives back a fractional value. Every screen that sizes padding, heights, margins or popup offsets has to cast it to a whole pixel count itself. The casts are scattered across adapters, activities and custom views, and they make the code noisy. I want every caller of this dp-to-pixel conversion to get whole pixels directly, as layout APIs expect.

In this adapter, the chapter and knowledge-point branches each cast `DpUtils.dp2px(context.getResources(), …)` to int twice: once for the 9dp container padding and once for the 100dp node height. The same cast pattern appears in the tree and wrong-question adapters, `QuestionLayout`, `FadingTopBar`, the popups and the menu offset code. `BrushQuestionActivity` already uses `DpUtils.dp2px(this, 15.0f)` as an int without a cast, so the Context form probably returns int already. Once the `Resources` form returns int too, every cast becomes redundant and I drop it across these call sites. I prefer that to adding a second int helper next to the float one, because one return type everywhere is easier to follow.

I still need to check how the helper turns the value into a whole number. The old casts truncated, and if the helper rounds, a padding or height may shift by a pixel on some densities. `CaptureActivity` halves the converted 250dp, and with an int result an odd pixel count loses its half pixel. The `Math.round` calls in `FrameViewfinderView` then act on an int and are probably redundant, but they stay harmless. Any remaining callers that use the result as a float need a look. A test should fix the value for known densities, for example 100dp at density 2 giving 200.